Counters in InMemoryCache can be lost or corrupted when several threads add them, check whether to sync on the timer, or clear ready-to-sync counters at the same moment. Those three methods change shared state while holding only shared read locks, so writers are never kept apart. They need to be mutually exclusive so concurrent updates are not dropped.

Right now addCounter takes activeCounterLock.readLock() and then appends to the active counter list. Its own comment admits that concurrent adds are not kept apart. A read lock can be held by many threads at once, so two adders can mutate the list together and one entry may vanish. shouldSyncCountersOnTimer and clearReadyToSyncCounters take read locks too, on activeCounterLock and syncLock. Since these paths probably reassign or clear the active and ready-to-sync state, they have the same problem.

The smallest fix is to take the write lock in each of these three methods, keeping the same lock objects and the same nesting order in shouldSyncCountersOnTimer. Keeping that order matters so no new deadlock appears. Switching to a concurrent collection would cover the add but not the compound check-and-swap under syncLock. I'll fix the comment in addCounter so it says the write lock keeps concurrent adds apart. Other methods that still take read locks need a look to confirm they only read. A test should run many threads calling addCounter alongside shouldSyncCountersOnTimer and clearReadyToSyncCounters, then assert that no counter goes missing.